The contacts download-and-import flow fails quietly in several ways. If saving the decrypted contact files to the database throws, the flow still goes on as if the import had worked. A cancelled download still renames its partial temp file into place as the package zip. A download failure also shows the unzip-failure message. Refreshing the list from the server appends to whatever entries were already there, so they show up twice. Each failure should be reported once and correctly, and partial or duplicated data should not be left behind.

Right now `readDecryptionFiles` catches every exception, prints it and returns. The caller that runs `decryptionFiles()` and then `readDecryptionFiles(downLoadDialog)` can't tell whether anything was saved. It goes on to query `ContactsDBService` for the 'A' letter group as if the import had succeeded. The completion flag set through `Utils.setContactsDownLoadCompleteFlag(true)` inside the loop also stays set after a later failure. I'll add a field in the class that is reset at the start of `readDecryptionFiles` and set to true only once the whole loop finishes. In the catch block I'll reset the completion flag to false. The caller then checks the field and sends `UNFILE_FAIL` before returning. A field suits this better than changing the method's return type, because the method is public and may have other callers; that still needs a look.

The download thread always renames `cach.temp` to the package zip and posts `DOWNLOADSUCESS`. I'll check `isDownLoad` at that point. If it is false (probably meaning the user cancelled), I'll delete the temp file and return without posting anything. In the handler, the `DOWNLOADFAIL` case has no `break`, so it falls through into `UNFILE_FAIL`. The user gets both `downLoadFail()` and `unZipFail()`, so that case needs a `break`.

In the server refresh, `onSucess` adds items to `dataList` without clearing it first. Clearing it at the top of the callback avoids duplicates. A test should check four things. An exception partway through the file list leads to exactly one unzip-failure callback and a false completion flag. A cancelled download leaves no zip and no temp file. A download failure calls only `downLoadFail`. Two refreshes in a row give the same list size.